The delegation adapter class is being renamed across the list framework, and its view holder is renamed along with it. AddImageFragment still refers to the old adapter name, so it will no longer build. It needs to follow the renamed adapter and keep reacting to adapter changes as it does today.

AddImageFragment imports unnamed.DelegationAdapter and overrides onAdapterReady(adapter: DelegationAdapter). There it calls super and registers an AdapterChangeObserver whose onChanged it overrides. SingleTypeListFragment now declares its adapter property, createAdapter and the open onAdapterReady in terms of AbsDelegationAdapter. Once the old class name is gone, this fragment's import fails to resolve, and its override no longer matches the base signature, so Kotlin rejects it as overriding nothing. The fix is to swap the import and the parameter type to AbsDelegationAdapter. The body stays as it is.

I could keep the old name alive with a typealias, but that leaves two names for one class, and the rest of the framework is moving to the new one. I assume registerAdapterDataObserver is still available on the renamed class, but that needs a check. Any other subclass that overrides onAdapterReady, and any delegate that still uses DelegateViewHolder instead of AbsDelegationAdapter.ViewHolder, needs the same update. A test should pin down that the project compiles and that the observer still fires onChanged when the image list changes.